ViewModelSupplier relies on in-project stand-ins for standard library and lifecycle types. These are Action, LazyProfileNames, ViewModelDefaultsOwner and EmptyCreationExtras. The rest of the code is moving to the real Kotlin and AndroidX types, so this class no longer fits the callers that expect a standard zero-argument function and a standard lazy. It should work directly with those library types. It must still return the owner's store for kind 0, and otherwise the owner's default creation extras or the empty extras.

Today ViewModelSupplier implements Action and holds a LazyProfileNames, which it reads with getValue() to get a ViewModelStoreOwner. For kind 0 it returns that owner's store. For any other kind it checks whether the owner is a ViewModelDefaultsOwner. If it is, it returns getDefaultViewModelCreationExtras(); if not, it returns EmptyCreationExtras.EMPTY. These local names cover what are probably kotlin.Lazy, Function0, HasDefaultViewModelProviderFactory and CreationExtras.Empty. Other classes are also to move from Action to Function0, for example DialogUtils, DownloadStarter and StorageActionTask. So this class has to match, or lambdas handed to AndroidX lazy view-model helpers won't type-check against it.

I plan to switch the interface to Function0 and the field and constructor parameter to Lazy. The instanceof check and cast move to HasDefaultViewModelProviderFactory, and the fallback becomes CreationExtras.Empty.INSTANCE. I'm changing types only and leaving the kind switch and its null fallback alone, so behaviour stays the same. I'm not adding a bridge adapter, because that would keep the duplicate types alive. Every caller that builds a ViewModelSupplier from a LazyProfileNames needs a look, since it now has to pass a kotlin Lazy. The old types can go only once nothing else refers to them. A test should check three cases: kind 0 returns the store, an owner with a default factory yields its extras, and an owner without one yields the empty instance.